In AbstractDaoTest, the nested Dao stub that extends AbstractDao<String, Entity> crams every stub method onto one line, with the body braces on the same line as the signature. That clashes with the multi-line brace style used in the rest of the codebase and makes the stub harder to read and diff. It should be reformatted to the project's usual layout with no change in behaviour.

The Dao test double implements the abstract members of AbstractDao as one-liners. The two validator accessors, uniquePropertyValidator and getUniquePropertyValidator, each return null on a single line. The create, update and delete variants have empty bodies that open and close on the signature line. Functionally they are fine. The problem is purely formatting: the compact style probably differs from how the formatter lays out methods elsewhere, so running it would produce noisy diffs later.

I'll expand each method so the body sits on its own lines: the return null statement goes on a separate line, empty bodies close on the next line, and a blank line separates each method. I'm not merging or removing stubs, because AbstractDao presumably still requires every one of these overrides for Dao to compile. The signatures stay exactly as they are, including the String... varargs on deleteByIds, and the QueryDao class that follows is left alone. Since nothing changes in behaviour, no new test is needed. The existing tests in this class should keep passing unchanged, which confirms the reformat is inert.